The queue downloader's notification code is hard to follow. The ongoing progress notification is referred to by a bare number in several places. The broadcast action strings for the notification's cancel and open actions are inline literals. The two background threads are both named `_this`. Several methods declare throwaway temporaries only to return them. I want this class tidied so the progress notification id and the action names each have a single named definition and the locals say what they are. Nothing users can see should change: same notifications, same ids, same actions, same thread behaviour.

Right now `QueueDownloader` uses the literal 1 for the progress notification in five places: the cancel when the list runs out, the notify in the notification thread loop, the two cancels on user-cancel and on error, and `cancelProcess`. A comment in the end-of-list branch has to explain that id 1 is progress and id 2 is the completion notice. That comment is the only thing tying the numbers to their meaning. The action strings "rg_open_notification_cancel" and "rg_open_notification_open" are written inline in `getPendingIntentForCancel` and `getPendingIntentForOpen`. They probably have to match whatever `NotificationActionReceiver` compares against. A typo on either side would fail silently.

Since the class already implements `Constants`, the natural home for a progress notification id and the two action names is that interface. Every use here then reads as a name, and I don't need a class-local field that the receiver couldn't share. The new constants must keep the exact current values, 1 and the two existing strings, so that nothing already posted or registered behaves differently. I still need to check `NotificationActionReceiver` and point it at the same constants if it spells the strings out itself. I'm leaving the completion notify at 2 as it is for now. The existing comment still documents it, and the progress id is the one that is scattered.

The locals get the same treatment. Both thread variables are called `_this`, which is misleading inside an anonymous Runnable and says nothing about which thread is which. I'll call them `notificationThread` and `progressUpdateThread`. In `getPendingIntentForOpen` the intent is named `cancelIntent`, a copy-paste leftover that invites confusion. It becomes `openIntent`. The `PendingIntent intent = null` declarations, the `Notification noti` temporary in the completion notification, and the `FileMetaData data` step before assigning `currMetaData` add nothing. Returning or assigning the expression directly is clearer and produces the same result.

There are a few edge cases to keep intact. Both pending intents still use request code 0 with `FLAG_UPDATE_CURRENT`. Their differing actions are what keep them distinct, so the action values must stay distinct. Merging the `data`/`currMetaData` lines must not move it past `prevDownloadedBytes += currDownloadedBytes` and the reset. That ordering is what the comment describes, and it stays. `StartProgressUpdateThread` still captures `downloader` into `fileDownloader` before starting. The rename doesn't touch that, and neither thread's loop condition changes.

This fits a wider pass over the plugin. The same cleanup is happening in the downloader, the Unity bridge and the thread JSON data class: clearer parameter names, dropping a redundant cast in the elapsed-time log and in `getDownloadProgress`, and renaming the buffers in `divideFileLength`. Keeping this class to pure renames and constant extraction means it can be reviewed as a no-op.

A test should pin down behaviour rather than names. While a download runs, the progress notification is posted and updated under the same id that `cancelProcess` and the cancel/error paths remove, so no stale progress notification remains. The cancel and open pending intents deliver broadcasts to `NotificationActionReceiver` whose actions equal the constants and are what the receiver handles. The background completion notice still appears under its own id without clobbering the progress one.